The before/after slider misbehaves once the "after" image is shown. When the after image's width differs from the before image's, its scale is wrong, often collapsing to zero or a whole number. The slider also probably stops tracking zoom and pan changes. Both images should stay aligned at any zoom and size ratio.

When the after image is shown, the slider and the after view become visible. The code reads the file's size through BitmapUtils.getImageSizeFromPath, returning early if that fails, and computes ratio as size.first / imageSize.first. Both are probably integers, so the division truncates. A smaller after image gives 0, and a larger one gives a whole number, and that ratio is probably what scales the after image against the before image. Converting the numerator with toFloat keeps the fraction, and it is less intrusive than changing the stored size types.

This view also needs to hear from the zoom layout's engine, zoomLayout.a, which takes listeners through b and keeps them in the collection at e.c (the names are unclear). I register this only when it is not already in that list, because this path can run again each time an after image is set. Adding it blindly would give duplicate callbacks. Registering before the early return means a file whose size cannot be read still leaves the visible slider listening. A test should pin a fractional ratio such as 0.5, and show that repeated calls register one listener only.